Cancelling a card operation at the wrong moment can leave the card stuck. After a cancelled sync, transfer, reconnect, offline-file listing or card-file delete, later operations on the same device can stay blocked because the lock, queue ticket or session lease is never given back. Temporary PCM files can also be left on disk. Cleanup must run however an operation ends: success, failure or cancellation. The binder also has a few type and state-wiring mistakes that keep it from compiling and reporting correctly, and those need to be fixed along with the cleanup.

Every cleanup path in the binder has the same shape. The release sits in a `finally` block, as the comments intend, but it is wrapped in `withContext(someDispatcher) { ... }`. `withContext` checks for cancellation on entry, so when the enclosing coroutine has already been cancelled it throws `CancellationException` straight away and the block never runs. That means `fl.finish(token)`, `queue.release(ticket)` and each of the `lock.release(ticket)` calls are skipped in exactly the case the comments say they cover. The same pattern shows up in `CardOperationLock` (resetting `busy`), in `deleteRecordingFile` (releasing the leased session) and in `PcmFileCache` (deleting the temporary file).

My fix is to make each cleanup context `NonCancellable + dispatcher`. I could call the release directly without switching context, but these releases are deliberately moved onto main, background, IO or an injected dispatcher. The lock state is probably confined to those threads, so I don't want to drop the switch. `runBlocking` would block the caller's thread. `NonCancellable` keeps the dispatcher hop and ignores the cancelled parent. Because it only appears inside `finally` around short release calls, it can't keep a cancelled operation alive for long. The original `CancellationException` still propagates once the `finally` completes.

While I'm in the file I'm fixing some wiring that is plainly wrong. The doc comment on `activeSessions` says it maps normalized MAC to card link authorization, but it is declared as a list of `CardBindingSession`. I'm changing it to `Map<String, CardLinkAuthorization>`, and the readers of `activeSessions2` still need a look to confirm they expect a map. `bindState` is exposed from `bindChannel` when it should reflect `boundMacs`. I need to check that `boundMacs` is a `MutableStateFlow<String?>` so the types line up. The callback that updates `lastSeenTimes` stores `invalNonce`, which is unclear as a last-seen value; it should record `System.currentTimeMillis()`.

Several members carry `override` (`buildKey`, `getConnectedSession`, `awaitReady`, `fetchToken`, `refreshSession`, `requestAuth`, `reconnect`), and I'm making them plain members. Probably nothing in the supertypes declares them any longer, but I should confirm that no caller reaches them through an interface type. In the pending-wipe flow, `cardName` is passed to `attemptConnect` while it may be null. `orEmpty()` gives it a non-null string without changing behaviour for real names.

On edge cases: if a release itself suspends for a while, cancellation of the outer job now waits for it. That is the intended trade, since a leaked lock is worse. Success and failure paths behave as before, because `NonCancellable` has no effect when the job is active. In `CardOperationLock`, `busy = false` now runs even when the timeout-wrapped acquisition is cancelled. In `PcmFileCache`, a cancelled conversion no longer leaves its temporary file behind.

Tests should cancel each operation while it is suspended inside its body. Then they should assert that the lock or queue ticket was released, that a follow-up operation on the same key can acquire immediately, that the leased card session is returned, and that the temporary PCM file no longer exists. I'd also pin down that `bindState` follows `boundMacs` and that `lastSeenTimes` entries look like timestamps after a sync.